The home screen has nothing for notices or the e-diary. A teacher cannot create a notice, open the notice board or reach their e-diary. A parent cannot read the chosen child's e-diary. Tapping the notices tab in the bottom navigation only hides the home layout and shows an empty container. Teachers and parents need these entries from the main screen, and the notices tab should show the notice list.

In MainActivity the bottom navigation listener toggles between layoutHome and fragment_container depending on whether navigation_home is selected. It never puts anything into the container, so navigation_notices shows a blank area. PARENT_ENTRIES and TEACHER_ENTRIES are empty lists. PRINCIPAL_ENTRIES lists the principal's entries in addition to the teachers' ones. The screens themselves now exist: NoticeActivity and E_DiaryTeacherActivity each host a navigation graph under a toolbar. E_DiaryStudentActivity reads a "student_id" extra into selected_student_id. CreateNoticeActivity and NotificationFragment also exist. The API has the matching notice and e-diary endpoints. What is missing is wiring them into the main screen.

I add each activity as an Entry in the existing role lists rather than building new buttons. The Entry mechanism already handles launching and, for parents, passing the chosen child. E_DiaryStudentActivity depends on that "student_id" extra, so I still need to check that the parent launch path supplies it. If it doesn't, the id stays -1. Teachers get Create Notice, Notice Board and E-Diary. I don't add a separate principal e-diary entry, because principals already inherit the teachers' entries. Whether E_DiaryTeacherActivity's screens then call the principal endpoint still needs a look. For the notices tab, I replace fragment_container with a NotificationFragment when navigation_notices is selected. Re-selecting the tab recreates the fragment, which is acceptable for now. A test should check that each role sees the right entries, that the notices tab shows the list, and that a parent's e-diary opens with the selected child's id.